Each page class refers to the shared page base with its own field and helper names. BattleHall uses viewFlipper, createPage, createTitleBar and tag.page, while other pages use rendaBex, createHeader and similar names. This makes the pages hard to read side by side, and new pages are hard to write against the base. All pages should use one consistent naming for the game, the flipper, the page-layout and title helpers, and the completion callback on the page tag.

BattleHall currently keeps the activity and flipper through the base fields and assigns viewFlipper in getInstance. It builds its root with createPage, stores itself in the PageTag as tag.page, builds its title with createTitleBar, and then adds to and advances viewFlipper. LotteryResultPage and GameListPage use rendaBex, viewFlipper and createHeader. The cause of the inconsistency is that BasePage's names have drifted across subclasses. I am settling on game, flipper, createPageLayout, createTitleView and PageTag.completeCallback, which is what the new profile and match-player pages are written against. BattleHall already uses game, so only the flipper field, the two helpers and the tag field change here.

This is a pure rename, so I keep the layout construction and fetchHallInfo flow as they are. BasePage and PageTag must carry the new names. Every other subclass that still references the old names needs a look, because otherwise the project will not compile. The value stored in completeCallback is still the page itself, so whatever reads it afterwards must use the new name too. A test should confirm that BattleHall still adds exactly one page to the flipper, shows it, and registers itself as the tag's callback.